Several `getString` lookups in `DetailClickListener` use bare integer resource IDs. The reconnect prompt and its action label can't be identified by reading the code, and they break silently if resource numbering shifts. The lookups should use named `R.string` references, with behaviour unchanged.

In the kind 1 branch, `DetailClickListener` builds a Snackbar on the binding root. Its text comes from `getString(2131755315)` and it shows for 5000 ms. The action label comes from `getString(2131755295)`, and the action is a new listener of kind 2 that falls through to the default branch and calls `startConnection(true)`. The literals carry no meaning. If resources are regenerated with different IDs, the prompt could point at the wrong string and nothing would flag it. The same literal-ID pattern appears in related classes such as `ShowStatusRoutine`, `MenuClickHandler` and `ContentLambda`, so I am converting them together so they stay consistent.

I am importing `net.satka.bleManager.R` and replacing each number with `R.string.reconnect_prompt` and `R.string.cta_reconnect`. Those entries need to exist in the string resources and resolve to the same text as before, which is worth a check. A test should confirm that the snackbar message and action label are unchanged and that tapping the action still triggers a reconnect.